In the course check-in reservation list, a user can tap "预约" and scroll before the request returns. When the response arrives, a different row that has reused the view can show the wrong button state. Only the row that was tapped should change.

Right now the success callback of `daKaChangeStatue` does four things. It writes `item.reservationStatus`, restyles `tvBtn` by setting both the background and the "预约"/"已预约" text, shows a toast, and, when reserving, logs a `MobclickAgent` event. The callback captures `tvBtn` from the holder that was bound when the user tapped. RecyclerView recycles holders, so if the list scrolls while the request is in flight, that holder may be showing another item when the callback fires. The callback then paints that other item's button with the tapped item's status. Writing to the model is still correct, and a comment there says the model update exists so a later rebind shows the right state.

My fix keeps the model update, the toast and the `MobclickAgent` event unconditional. Before touching the views, I check whether `data.getOrNull(holder.layoutPosition)` is the same object as `item`. If it isn't, a rebind will pick up the state from the model anyway. An alternative would be `notifyItemChanged` on the item's index, but the identity check is smaller and avoids flicker. `getOrNull` covers the case where the position is out of range or `NO_POSITION`.

A test should scroll the tapped row away before the callback runs. It should then confirm the reused row keeps its own state, and that rebinding the tapped item shows the new status.